The members injector for FullLeaderboardFragment keeps the provider that fills the fragment's `extension` field under the name `viewModelProvider`. That name describes neither the type it holds nor the field it feeds, so the code is confusing to read and easy to wire up wrongly. Provider names should match the fields they inject, consistently across the fragment injectors.

Right now the injector has two providers. `viewModelProvider` is typed `Provider<FullLeaderboardViewExtension>` and is used to set `instance.extension`. `presenterProvider` sets `instance.presenter`. The behaviour is correct. The only problem is the first name, which points to a view model that plays no part here. The other fragment injectors have the same kind of naming problem. In the Vote, Feedback and ActivityStats injectors it is worse: the extension provider is called `presenterProvider` and the presenter provider is called `viewModelProvider`. I'm giving all of them one scheme, `extensionProvider` and `presenterProvider`, so each name says which field it fills.

For this file the work is a plain rename of the field, the constructor parameter, the `create` parameter and the use inside `injectMembers`. I keep the parameter order (extension, then presenter), the asserts, the null check and the assignment order. Callers pass arguments by position, so the rename should not affect them, but any reflective or name-based lookup still needs a look. There are no edge cases beyond that. A test only needs to pin down that after injection `extension` comes from the first provider and `presenter` from the second, and that each is fetched again on every call. That guards against the names getting swapped again later.